The search results and the stacks list each draw their stack rows, developer rows and stack cards through small helpers that live separately from the shared components the rest of the app uses. That means the same kinds of items can drift apart in look and behaviour between screens, and fixes have to be repeated. I want these screens to render stacks, developers and stack cards through the common shared components, with unchanged appearance, click handling and test tags, so the UI stays consistent and there is one place to maintain.

Right now ComposeContent builds each search-result stack through SearchItems.stackItem and each developer through SearchItems.developerItem. Both get the record or name, a map or profile, a remembered click callback (an ActionRunner or DeveloperAction cached with updateRememberedValue), a test-tagged modifier, a 0.0f value and the composer. The stacks page renders each stack through StackCards.stackCard, with the loaded apps, a "stack:" tag, a fixed-key remembered content lambda and packed flag ints. These helpers sit apart from the shared component sets, which is why these screens could drift from the others.

I am pointing the three call sites at the shared components: TextStyleUtilsKt.StackSection, TextStyleUtilsKt.DeveloperSection and AppCardsKt.AppCardItem. Each new target takes the exact same parameter order, so I keep every argument as it is, including the "searchStack:", "searchDeveloper:" and "stack:" tag prefixes, the remembered callbacks and the 102236160, 0, 7736 flags on the card. Wrapping the old helpers would leave two paths alive, and that defeats the goal. The change stays at the call level with no rewrite of the surrounding group logic. The same move goes into ProfileContentLambda, where SelectableRow.render becomes AppListItems.AppCard. A shared circular progress indicator is part of this work too. I still need to check whether anything else calls SearchItems, StackCards or SelectableRow before removing them.

The risk is the packed changed and default ints: if the shared components interpret defaults bits differently, the optional null or false arguments could resolve to other values. A test should find the nodes by their "searchStack:", "searchDeveloper:" and "stack:" tags and check that clicking each one still calls the right callback with the right record or developer name.